The activity for monthly-card records keeps its view binding in a field named binding45. The name is unclear and does not fit the plain binding name that readers expect. The field should be named plainly, and the record-screen tests must keep working against it.

DorbeMexRecordActivity stores its MonthlyBinding in binding45. initView uses it to set up the toolbar, the status bar view, the plate label tvCalteNiaHphmBiao, the ViewPager vpMonthly and the TabLayout tabMonthly. The tab-selected listener also uses it to sync the pager. I am renaming the field to binding everywhere in that class. It is a private field, so the compiler catches every use inside the activity.

MyCardsTest is the catch. It reaches the field by name through MonthlyApp.field(records, "binding45"), once to get tabMonthly and once to click tvCalteNiaHphmBiao. Because that lookup is by string, it breaks only at run time, so both calls have to change to "binding" along with the rename. I could expose a getter instead, but the test already reads other private fields this way, so I keep the reflective style. The test should still switch to the ended tab, switch back to tab 0, pick the second vehicle and find the expected car-park text. That confirms the field resolves and the tabs still drive the pager.